The group chat screens have no end-to-end test for a group's full life. Nothing checks that a teacher can create a group from one of their classes, that the server and the local class store both get it under the chosen name, and that deleting the group from its member list removes it from both places. Please add a test that walks through creation and deletion this way. A regression in either step, for example a group left behind in local storage after the server deletes it, would otherwise go unnoticed.

The chats test class already signs in a pupil through signedInWithPupil and drives activities under Robolectric against fake ChatEndpoints state. Nearby tests check comments and common phrases, but none covers CreateGroupActivity or GroupMembersActivity. I want one scenario that covers both. The signed-in student belongs to a single class, so the class list in CreateGroupActivity (lv_group_members) should hold one row once it loads. The test waits for that count, clicks the row, types "家委会" into et_group_name, taps tv_title_right, and confirms through tv_ok on the latest dialog.

For creation I check two things. On the server side, ChatEndpoints.GROUPS should end up holding a group named "家委会" whose classIds is exactly a singleton list of the student's classId. A group built from the wrong class, or from extra classes, would then fail. On the client side, ClassDao.findClass(userId, group.id) should return a row whose className is the group name. That proves the group is also written into the local class table keyed by the userId preference. For this I import app.db.ClassDao. Everything is asynchronous, so the test goes through the existing waitFor helper before each check instead of asserting right away.

For deletion I open GroupMembersActivity with the groupId extra and wait until gv_group_members shows one entry. That makes sure the screen has loaded before I press tv_delete_group and confirm the dialog. Waiting first also avoids a race where deletion starts before the group data arrives. The final condition needs the group gone from ChatEndpoints.GROUPS and findClass to return null for it. Checking only the server side would miss a stale local row, and that stale row is the failure I most want to catch. I fully qualify GridView rather than adding another import, and leave the rest of the file alone.